When a CustomTypography's size is bumped with increase, only its fontSize changes. The textStyle it hands out keeps the old font size and line height, so enlarged text renders at the original size. increase should update the style too, scaling a percentage line height along with the font.

Today textStyle is a val built once in init from the constructor values, and its doc comment even says later increase calls don't rebuild it. increase only replaces fontSize with a new Pixel of points plus the addition. Anything reading textStyle therefore sees stale sizing. I'll make textStyle a var with a private setter so it stays read-only to callers. In increase I'll copy the existing style rather than rerun the whole init construction, because copy keeps every other attribute. I set fontSize to the new points in sp. When lineHeight is a LineHeight.Percentage, I recompute it as the multiplier times the new points, rounded to whole sp, matching the rounding rule init's comment describes. Any other line height is absolute and keeps textStyle.lineHeight.

Since this is a data class, a mutable property in the body stays out of equals and copy. I probably need to check whether copy() on the data class rebuilds textStyle from the current fontSize, and I'll update the doc comment. Tests should cover three things. First, increase changes textStyle.fontSize. Second, a percentage such as 1.5 gets recalculated and rounded after increase. Third, a non-percentage line height is left unchanged.